The message screen's share button builds its text through a redundant final copy of the message, and the company-data screen prefills its fields through one-off temporaries. That is noise for no gain. The code should be simpler while shared text and prefilled values stay exactly as now.

Right now the message dialog builds `mensagem` from the company, name, phones, e-mail and notes, then shows it in `TVMensagem`. It also keeps a final copy, `TVMensagemEnvio`, for the share listener to capture. The comment on that copy even says it holds the same value. The listener puts that copy into the ACTION_SEND intent as EXTRA_TEXT, next to the "Orça Rápido - " subject. The copy is probably a leftover from before effectively-final capture, so I'll have the listener use `mensagem` directly.

That only compiles if `mensagem` is assigned exactly once and never reassigned afterwards. I still need to confirm that, along with the project's Java level. I could mark `mensagem` final instead, but that isn't needed.

The same cleanup applies in `EmpresaActivity`. Each SPManager getter can go straight into `setText`, keeping the prefill after the masks are attached. A test should check that the shared EXTRA_TEXT matches the dialog's text and that the prefilled fields are unchanged.